The dynamic main-screen test only checks that tapping the first tile (登录) starts LoginView. It never proves that a dynamically built tile opens a working screen. Tapping the 邮件 tile should open the mail screen, and the test should show that the screen loads with the title 邮件.

Right now the test collects the grid titles and asserts the order: 登录 邮件 待办事宜 标准待办 日程安排 通讯录 数据同步 附件管理 系统设置. It then clicks position 0 and checks only the class name of the next started intent through shadowOf. That shows the login tile is wired to the right activity. It does not show that the intent from the dynamic icon list produces a screen that actually starts. The login tile is also the least interesting case here.

I want to click position 1, the 邮件 tile. I'll use TestSupport.next to launch the resulting activity as a MailMain, then assert that its title TextView reads 邮件. This is stronger than comparing class names, because the activity has to start and fill in its header. I still need to check that MailMain exposes getTvTitle and that it sets the title text when it is created. Once the change is in, the LoginView import and the static shadowOf import are no longer used, so they should go.